The QR scanner test checks test-support details, namely whether the camera started and what the scan call returns. It should instead read as a user journey: a code is held in front of the started camera and a note opens with that code as its content. The result shown to the user is what the test should prove.

Today the test grants the camera permission, taps "Scanner" and takes the `ZBarScannerView` from the `QRScanFragment`. It then asserts `camera.isCameraStarted` and asserts that `camera.scan("TICKET-4711", BarcodeFormat.QRCODE)` returns true. After that it launches the next started activity and checks that `editTextContent` holds "TICKET-4711". That final check already proves the scan went through, so the two extra assertions only restate internals of the scan helper. Other test files are being moved the same way, toward following real app paths and checking what the user sees.

I plan to call `scan` as a plain step, with a comment saying the code is in front of the started camera. A scan into a camera that never started should still fail the test. That guarantee probably belongs inside the `scan` helper itself, not in each test, and the helper's return type and its handling of a stopped camera still need a look. What the test must pin down is that the scanned text ends up in the opened note's content field.